Several activities carry misspelled member names: the progress dialog field is called `progess` in four screens, the main screen has a request object `tesr` with its listener `_tesr_request_listener`, the home screen has `gifi` where every other screen says `gift`, and the share action uses a local named `sHareIntent`. The main screen also has an empty private method that nothing needs. These names make searching and reading the code harder and hide the fact that the screens share the same pieces. I want consistent, correctly spelled names and the dead method gone, with no change in behaviour.

Right now the main activity declares `progess` as its ProgressDialog. It builds it in onCreate after the view pager and UI setup, and linear13's click handler shows it. A timer task later dismisses it on the UI thread. The same misspelled field appears in the home, server-view and new-home activities. The main activity also has a `tesr` RequestNetwork and a matching `_tesr_request_listener`, while the home activity already uses `test` and `_test_request_listener` for the same role. The home activity uses `gifi` and `_gifi_request_listener`, but the main activity already has `gift` and `_gift_request_listener`. The drawer's share handler builds `sHareIntent`, and an empty private `foo()` sits just before `_ui()`.

Nothing here is broken at runtime. The cost is in maintenance. A search for "progress" misses four dialogs. A search for the shadowsocks-style request finds `gift` in one screen and `gifi` in another. Odd spellings like `tesr` look deliberate, so a reader may hesitate before touching them. The fix is to rename each identifier to the spelling its sibling screens already use, so the activities read alike, and to delete `foo()`.

I'm doing plain renames rather than pulling the dialog setup into a shared helper or base class, even though the four activities repeat nearly the same three or four configuration lines. A helper would change structure and risk subtle differences. Some screens call setCancelable(false) and the main one doesn't, and the messages differ ("Please wait ..." versus "Getting data ...."). That belongs in a separate change. Keeping this purely lexical means the compiled behaviour stays identical, and a reviewer can check it by eye.

Every reference has to move together, or the build fails. In the main activity that covers the field declarations, the `new RequestNetwork(this)` assignment, and the listener assignment. It also covers the dialog construction and configuration, the show in the click handler, the dismiss inside the timer's runOnUiThread, and the three uses of the share intent. I also need to update the comment that names `progess.show()`, so it doesn't point at a name that no longer exists. The other three activities need the same sweep over their show and dismiss calls, including the server-view screen's onErrorResponse and onDestroy. In the home screen, `gifi` also appears in its startRequestNetwork call. I should grep each file for any leftover `progess`, `tesr`, `gifi` or `sHare` after editing.

Before renaming, I need to check for collisions. A field named `progress` must not clash with an existing field or a local of that name, such as a ProgressBar in one of these activities. A local or parameter named `test` in the main activity would shadow the new field. Since `foo()` is private, any caller would have to be in the same class, and the compiler will flag it if one exists. I'll still search for it first. The renames don't touch the string tag "a" passed to RequestNetwork, the SharedPreferences names, or the chooser title, so stored data and requests are unaffected. Whether `test` is ever started in the main activity probably deserves a separate look, but it is not this change's concern.

Verification is mostly a clean build with no remaining old identifiers. Beyond that, a quick run of the app should confirm the behaviour is unchanged. The main screen's refresh tile should still show and then dismiss the spinner. The drawer share should still open a chooser for the APK. The server-view screen should still show its non-cancelable dialog and close it on response, error or destroy. Each new-home tile should still show the spinner before its ad flow.